The settings screen's network helpers and background tasks are hard to read because of leftover temporary variables. Several doInBackground methods declare a result variable, assign it once from a helper, and immediately return it, sometimes with odd indentation and blank lines. The save, delete, broadcast and reload helpers also write a status variable in their error and success paths only to return it on the next line. Please tidy these spots so each one plainly returns its value. What the screen shows, and the strings the helpers return in every case, must stay exactly the same.

Today the activity runs its server calls through anonymous AsyncTask subclasses. Their doInBackground methods follow one pattern: declare a String set to null or an empty string, assign it from a helper such as getSaveSection1Process, getHolidayNoAppointmentListProcess or broadcastNoAppointmentMessages, then return it. The helper methods end the same way. In the ErrorResponseException catch they assign e.toString() to status and return it. After the try they assign "SUCCESS" to status and return it. The IOException catch already returns getString(R.string.networkProblem) directly, so the file mixes both styles.

Nothing is broken. The temporaries add no meaning and make the methods longer than they need to be. The odd indentation on the assignment lines suggests they once sat inside a block that is gone, so they now look nested when they are not. Returning directly makes each exit point clear: which string comes back for a server error, a network error, and success.

I return the expression itself in each place instead of keeping the variable and only fixing the indentation. There is no branching between the assignment and the return, so the variable carries nothing. The doInBackground that loads the settings screen is different. It fetches settings info and, only when that gives "SUCCESS", overwrites the result with the holiday list call before returning. There I keep the local and just initialise it from getSettingsInfoProcess at its declaration, because the conditional reassignment needs it.

The behaviour has to match line for line. The empty-string and null initialisers were always overwritten before being read. If a helper threw, the exception would have left doInBackground before the return anyway, so the initial values were never observable. In the catch blocks, returning e.toString() directly gives the same string as storing it first. The final "SUCCESS" literal is unchanged. The IOException paths, including their Logger.debugE call, stay as they are.

One thing still needs a look in each helper: where status is declared and whether anything else reads it. If the error and success exits were its only uses, the declaration becomes dead and I should remove it to avoid an unused-variable warning. If it is set or read earlier in the method, for example around the response parsing, it stays. I also check that no onPostExecute depends on anything other than the returned value. They take result as a parameter, so they should be unaffected. No other files need to change, because the method signatures and return values are the same.

Tests should pin down each helper's three outcomes. When the request layer throws ErrorResponseException, the helper returns that exception's toString. When it throws IOException, it returns the network-problem string resource. When the call succeeds, it returns exactly "SUCCESS". For the combined settings load, the holiday list helper should run only after a "SUCCESS" from the settings info helper, and its result should be what reaches onPostExecute. A failure string from the first call should pass through without the second call being made. For the broadcast tasks, the value from broadcastNoAppointmentMessages, with the isSendSMS flag or a hard-coded true, should arrive unchanged in onPostExecute.